DorviDorCloseViewModel extends the old untyped BaseViewModel, with its type arguments in event-then-state order. The view models are moving to the typed base class, which takes the state first and the event type second. This one should use that base so it matches the others and stays consistent.

Right now DorviDorCloseViewModel imports BaseViewModel from ru.telvoro.core.mvvm and passes DorviDorCloseEvent first and DorviDorCloseState second. Its initialState, a DorviDorCloseState with ScreenType.NEED_CLOSE_ACCOUNT_SCREEN and an info-ring primary icon, stays as it is. The other view models use the old base in mixed shapes: one, two or three type arguments in varying order. That is the inconsistency the typed BaseViewModel in ru.telvoro.core.mvvm.typed removes. It takes the state first and then CoreViewEvent.

I switch the import and declare BaseViewModel<DorviDorCloseState, CoreViewEvent>. I use CoreViewEvent rather than DorviDorCloseEvent to match the rest of the migration. That means any perform override here probably has to accept CoreViewEvent and cast to DorviDorCloseEvent inside. I need to check how this class receives events, and whether the fragment or UI that sends them still compiles. A test should confirm that the initial state is unchanged and that each DorviDorCloseEvent still reaches the same router or clipboard action.